Several list adapters, including the product list used for purchases, do not line up with the RecyclerView API. They extend `RecyclerView.a`, override single-letter methods such as `a()`, use `RecyclerView.w` for holders, and read the clicked row through `e()`. As a result they do not build or bind against the standard library. The product list, articles, matches and the "More" tab should display rows and handle clicks normally again.

Right now `ProductAdapter` extends `RecyclerView.a`. It marks `a()` (item count) and two overloads of `a(...)` (create and bind) as overrides. Its holder extends `RecyclerView.w`, and `onClick` looks up the row with `e()` before calling `listener.purchase(...)`. These single-letter names are unclear and are not the library's public names. The `@Override` annotations therefore cannot match anything, and the class does not compile against the real `RecyclerView`. I'll rename everything to the standard API: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The bodies, and the arguments passed to `purchase`, stay exactly as they are. I could add shim classes that carry the short names, but that would keep an unreadable API around for no benefit.

The same renaming applies to `ArticleAdapter`, `ItemAdapter` (where `c`, `d` and `a(i, n)` become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`) and `MoreItemAdapter`. It also applies to the tests that call `adapter.a()`. Two points still need a look. First, the local `createViewHolder(parent, viewType)` helper may collide with the library's own method of the same name and signature. Second, `getAdapterPosition()` can return -1 during layout changes. The tests should pin down that `getItemCount()` follows adds and removes, and that rows render.